The markdown converter for the rich text editor no longer lines up with the editor's paragraph item types. Text items now expose their content through a public `data` property, and image items expose the upload result differently. The converter should read the current properties so that text escaping and image URL output keep working.

Right now the converter builds its escaped text from `item.text` on an `EditTextItem`. It reads an image's status through `item.imageData.status` and the URL through `success.image?.url`. In `RichTextView`, the editable content of `EditTextItem` is held in `data`, which used to be private and is now a public `var`. Image items are already read as `data.data.status` inside the view's menu code. So the converter should use `item.data` for text and `item.data.status` for images. The success status holds its payload in `result`, so the URL comes from `success.result?.url`. That property name probably needs a check against `ImageSuccessStatus` itself.

The behaviour should stay exactly the same. Escape rules still run over a `SpannableStringBuilder` of the editable. An image is still skipped when it is not a success or when its URL is null.

A test should convert a mix of items. It should check that escaped text and the `![](url)` lines come out as before, and that failed uploads and null URLs are dropped.